When setting the instrument summary fails and the exception has no message, the catch block in the settings screen throws a NullPointerException of its own. The original error then goes unlogged. Logging failures should never raise new errors, and the "023" entry should always be written.

Right now the catch around setting the instrument summary logs "023" plus Objects.requireNonNull(e.getMessage()). Many exceptions carry no message. A NullPointerException from getActivity() or from a missing transposition is a likely one here. For those, requireNonNull throws inside the catch block, so the intended log entry is lost and onCreatePreferences can fail when it should carry on. I'll concatenate e.getMessage() directly. String concatenation renders null as "null", so the log line is always written. Once that is done, java.util.Objects has no other use in this file and I drop the import. I could log the throwable itself, but that would change the log format. I'd rather keep it matching the sibling "0xx" codes, which get the same treatment.

A test should force findSelectedTransposition to throw an exception with a null message. It should then check that the settings screen still opens and that the following steps run, such as building the entries list.